Opening a group conversation's session status is not covered by the plugin tests. When `getSessionStatus` is called with a `groupId`, nothing checks that the plugin asks the server for that group's members or that the call succeeds. A regression there would pass unnoticed. I want a test that pins this behaviour against the fake server and checks the correct group id is sent.

The test's fake server switches on the request path. It answers the login endpoint with topics and MQTT settings. Every other path falls to a default reply of just a zero result with no data. That means a group-member lookup today would get a body without any member list. The plugin's parsing probably fails on that or ends up with an empty group. The existing tests exercise `sendMessageRead` and similar calls, but none sends a `groupId` to `getSessionStatus`. That gap is why this path is unverified.

I'll give the fake server a real answer for `/api/v1/groupMember/list`. It returns two members, u1 (the logged-in user from the login reply) and u2, built by a small helper. The helper fills every member field, such as id, appId, groupId, userId, name, type, auth and createTime. Deserialization probably expects the full shape, and a partial object could fail in a way that hides the behaviour under test. The new test calls `initAndConnect` and then calls `getSessionStatus` with groupId "g1". It waits for the reply and asserts the value is true. The reply is only a boolean, so it says little on its own. The stronger check is that the recorded form fields for the member-list path carry groupId "g1", which shows the plugin actually asked the server for that group's members. I need no production change.